The banner ad model gives the native unified ad data the name `gdtAdInfo2`. Beside `gdtAdInfo`, which holds an express ad view, that reads like a second copy of the same thing. The accessors should say that this field holds GDT native unified ad data, so callers such as the device fragment are clear about which kind of ad they are handling.

`JVBannerAd` keeps two separate GDT references. `gdtAdInfo` is a `NativeExpressADView`, and `gdtAdInfo2` is a `NativeUnifiedADData`. The only difference in their names is a trailing "2", so nothing tells you that they are different types with different lifecycles. In the fragment, the ad-loading callback wraps the first returned item via `setGdtAdInfo2`. It also calls `destroy()` on the unified data of the second list entry before removing that entry. The adapter branch checks `getGdtAdInfo2() == null` to decide whether to fall back to the plain ad link. I am renaming the field, getter and setter to `gdtUnifiedAdData`. I am not touching the express-view accessors, so the meaning of that branch stays the same.

This is a pure rename, so behaviour must not change. Every call site has to move at the same moment, or the build breaks. That means the fragment's set, null-check and destroy calls, the adapter check, and the Javadoc that mentions the old name. Other classes may call these accessors too, so I need to search the whole project for any remaining `GdtAdInfo2` references. The duplicated null check around `destroy()` is redundant, but I am leaving its logic as it is for now. Successful compilation is the main check. A test could confirm that `setGdtUnifiedAdData` followed by `getGdtUnifiedAdData` returns the same instance.